The app's shared key-value store is reached through several packages and accessor names: storage, cache, instance(), get(), newInstance(), putStringWithExpire. That makes callers inconsistent and fragile. All callers, the splash advert helper among them, should use one store with one uniform way to save a value that expires after a day.

Today the splash advert helper imports ZBoxSharedStore from the storage package. After it bumps the per-image count in dayCountMap, it saves the map under SHOW_DAY_COUNT_KEY with putStringWithExpire and a lifetime of 86400 seconds, so the daily show counts reset each day. The consolidated ZBoxSharedStore now lives in the store package and exposes put(key, value, seconds). That method records an expiry timestamp, and get returns null once the expiry has passed. So here I switch the import and call put with the same 86400. I could keep a putStringWithExpire alias, but that would keep two names for one operation, and the goal is to remove such duplicates across the codebase.

The receiver is written as store.getInstance(), and it is unclear what `store` resolves to in this file. With the import now pointing at the store package, I need to check that this still compiles and reaches the shared instance. Since 86400 is positive, an expiry is set; zero or negative would mean the value never expires. A test should check two things: the saved count map reads back before the day ends, and get returns null once it has passed, so the counts start over. Other callers that used storage, cache, instance(), get() or newInstance() need the same migration.